In the QR order-back screen's view binding, the comments still say clicks go to onViewClicked, but the confirm button's listener actually calls the activity's onViewClick(View). Anyone reading the binding to trace a tap is sent to a method name that does not match. The comments should name the handler that actually runs, as in the other binding classes being corrected alongside it.

QrOrderBackActivity_ViewBinding binds the order number, order time and status labels. It then wires btn_confirm and stv_copy through DebouncingOnClickListener, and the confirm listener's doClick calls target.onViewClick(v). The class Javadoc, the note about the debounce on confirm, and the note that the copy view is told apart by id all still say onViewClicked. The method is named onViewClick and the comments do not match it. Nothing behaves wrongly. The problem is that the documentation points at a name the code no longer calls. The copy listener probably calls the same onViewClick, since the comment says one handler tells the two apart by id, but I should check its body before I write that.

The fix is to change those three comments to onViewClick and touch no code. Renaming the handler back would mean editing the activity, and the other bindings are settling on their real handler names too. The description strings passed to Utils.findRequiredView still say "method 'onViewClicked'". They are only text for the failure message and have no effect on dispatch. I am limiting this to the comments, and those strings probably deserve their own look later. There is no runtime behaviour to test. A compile is enough, plus a quick check that every onViewClick mention matches the method the listeners actually invoke.